Several activities keep a reference to themselves in a field with an unclear numbered name, such as context52 in SelectedImagesActivity. Other classes have to reach for those odd names too. One plain name everywhere would make the code easier to read and to keep consistent.

SelectedImagesActivity keeps a private Context field named context52. It sets the field to this in onCreate, and the delete flow later casts it to BaseActivity to call onBackPressed. The number in the name means nothing and differs per activity: PastEventsActivity has context43, CollaboratorListingActivity context13, CollaborationDetailView context9, and so on. Helpers outside the activities, such as TimezoneAdapter (activity1.context21) and ChangePasswordSubmitClickListener (activity.context8), read these fields directly, so each numbered name leaks into other classes.

I rename the field to context everywhere, with no change in behaviour. I leave the field itself in place rather than replacing its uses with this. Outside classes read it, so dropping it would grow the change across more files. Because the field is private in SelectedImagesActivity, only its own uses need updating there. For the non-private fields, every outside reader has to move with the rename, and a successful compile confirms that none was missed. I still need to check whether any subclass or base class already declares a field named context that the new name could shadow. No new test is needed beyond the build, and the existing back-navigation after deleting the last image should still work.